The gender switch button flips state whenever a touch gesture is cancelled, for example when a parent scroll view takes over the touch. A cancelled gesture should not count as a tap. It should leave the state unchanged and not notify the listener, and the thumb should snap back to its proper position.

In onTouch, ACTION_UP and ACTION_CANCEL share one branch. That branch toggles based on checkStatus and calls onChangeStatus before the state changes, so a cancel behaves exactly like a release. A cancel means the view lost the gesture, so it should undo any drag and keep the current state. I split the cancel case out. It calls setChecked(checkStatus), which puts nowX back to the left or right position for the existing state without calling the listener. ACTION_UP keeps the toggle-on-release behaviour, and its comment now mentions only release.

setChecked currently only sets fields, and its comment says onTouch calls invalidate() afterward. I can't rely on that for the cancel path, and external callers also need a redraw. So setChecked now calls invalidate() itself, which probably means an extra redraw on some touch paths. That is harmless. A test should check that a down-move-cancel sequence leaves checkStatus unchanged, never calls the listener, and leaves the thumb at the correct edge. It should also check that up still toggles.